In UserDb, two helpers use names that say the wrong thing. The method that loads a community's stored equipment list holds the result in a variable called communityInfoList. setAutoLauncherSet takes its boolean flag under the parameter name "name". The names should match what the values hold, so readers are not misled, and behaviour must stay exactly as it is.

The equipment loader builds its preference key from KEY_COMMUNITY_LIST and com_id, reads the JSON string, and parses it with Gson into a List of EquipmentInfo.Equipment. It keeps the result in communityInfoList, which makes it look like community data. setAutoLauncherSet stores a boolean under KEY_IS_SET_AUTO, but its parameter is called "name" and its javadoc @param says the same. Both are probably leftovers from copying a neighbouring method. Neither changes behaviour, but both confuse anyone reading or calling the code.

I am renaming the local to equipmentList and the parameter to isSet, and I will update the @param tag so the doc matches. I am leaving the key string and the KEY_COMMUNITY_LIST constant alone. Renaming either would change which stored entry gets read, and the comment warns that the key must match saveEquipmentInfoList exactly. The method signature keeps its types, and Java callers pass arguments by position, so no caller needs to change. A null or empty JSON string still returns null. No new test is needed beyond checking that the code compiles and that existing saves and loads still round-trip.